The heart-icon helpers for wishlist toggles live in a vague utility class, ShopUtils2, whose name says nothing about what it holds. Every product-page heart listener reaches into it. I want these lookups to come from a clearly named icon-resource home. WishlistClickListener4 should also be bound directly to the product page fragment that owns the wishlist state, so the code is easier to follow and maintain.

When clicked, WishlistClickListener4 checks whether cartManager already contains the loaded product's id. If it does, it removes the product by id, sets likeIcon to the empty heart and deselects the toolbar heart. Otherwise it adds the whole product, shows the liked heart and selects the toolbar heart. The icons come from ShopUtils2, and the listener holds a WishlistPresenter. The fields it touches (cartManager, loadedProduct, likeIcon, toolbarView) probably belong to ProductPageFragment13, so I bind the listener to that fragment directly. I considered keeping ShopUtils2 and adding aliases. That would leave the confusing name in every caller, so I prefer a clean rename of the import in each listener.

The toggle logic itself stays identical. Only where the icons come from and the holder type change. The same swap is needed in WishlistCallback, the FavoriteToggle* listeners, WishlistToggleCallback, VariantWishlistToggleListener and WishlistClickListener8. Whoever constructs WishlistClickListener4 and WishlistCallback now has to pass the fragment, and the fragment must expose those fields; that still needs a look. loadedProduct must already be set before a click.

A test should pin down that two clicks in a row flip the wishlist membership, the icon resource and setHeartSelected exactly as before.